The trip details screen builds its turn-by-turn list for cycle and car journeys with its own copy of the row-building logic that the walking directions screen also has. The two copies have already drifted: the walking directions copy copes with a missing leg, missing steps or a missing destination, and the trip details copy does not. Both screens should produce exactly the same rows: a bold first step with no turn icon, one row per later step with its turn, roundabout steps left out, and a closing "Arrive at" row. That way a fix or wording change lands in one place only.

Right now TimeDetails takes the single leg of a cycle or car itinerary and walks its Step array itself. It skips CIRCLE_CLOCKWISE and CIRCLE_COUNTERCLOCKWISE steps. It adds a bold, icon-less WalkingDirectionsDataItem for index 0 and a row with the relative direction for every later step, with distances from LocationUtil.formatTripDistance using the activity as context. It ends with an "Arrive at" row that has an empty distance and the last-item flag. WalkingDirections' private loadAdapterDirections does the same work in a slightly different style, and it also checks for a null leg, null steps and a null destination. Two copies of one layout is the whole problem.

I'll move the loop into WalkingDirections as a public static routine that takes a Context, the Leg and the list to fill, so both activities append the same rows. The context has to be a parameter because formatTripDistance needs one and a static method has no `this`. A shared static method fits better than keeping both copies in step by hand. It also fits better than pulling TimeDetails up into a common base, since the two activities otherwise share little. After the move, TimeDetails no longer needs the Step, RelativeDirection or LocationUtil imports. Mode stays because the surrounding code probably still uses it.

The edge cases need care. The TimeDetails loop I'm lifting assumes a leg with steps and a non-null destination. WalkingDirections' current code protects against those being null. So I have to check that its call site still skips the call when leg or steps are null, and that a missing destination is still handled, instead of losing those checks in the merge. A test should check that both screens give identical rows for one leg. It should cover: a roundabout step being skipped, a first-step header with no icon, a closing row with no distance that is the only one flagged last, and a leg with no steps.